Several fragments and activities still cast things that already have the right type, for example casting `requireActivity()` to `ViewModelStoreOwner` in `PictureFragment`. The Kotlin compiler flags these casts as redundant and they make the code noisier to read. They should go, with behaviour unchanged.

In `PictureFragment`, `mActivityProvider` lazily builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner`. The activity-scoped provider lets the fragments share view models. `requireActivity()` returns a `FragmentActivity`, which is probably already a `ViewModelStoreOwner` through `ComponentActivity`, so the constructor accepts it directly and the cast does nothing. Once the cast goes, the `ViewModelStoreOwner` import has no other use here, so I drop it too.

The same pattern shows up in `HomeVehicleFragment`, where `requireActivity()` is cast, and in `CarVideoPictureActivity`, where `this` is cast. A similar clean-up applies to the value casts in `AppoDriveActivity` and `AppoDriveViewModel`. I am fixing them together so the warnings clear in one pass. Keeping an explicit owner variable would only move the cast around without removing it. Nothing changes at runtime, because the same store backs the provider. The main thing to check is that the build compiles without the import and that fragments still get the same view-model instances from the activity.